Onboarding notifications misbehave in two ways. The same message can be posted repeatedly while its time window stays open across consecutive worker runs. Across a daylight-saving change, the day count since install can come out one short. Each scheduled onboarding message should appear exactly once, on the correct day.

The worker works out the day count since install by truncating the millisecond gap to whole days with TimeUnit.MILLISECONDS.toDays and adding one. When a daylight-saving shift falls between the two dates, one calendar day is an hour short. Truncation then loses a whole day and the day-N entry misses. Dividing by the length of a day as a double and rounding absorbs the one-hour drift in either direction.

The second problem is the match window. An entry fires when the current time is within 25 minutes of scheduled_time, and that window spans several 15-minute runs. So one entry can post more than once. I will record a per-entry flag in prefs, keyed on "notified " plus the entry, and set it the first time it matches. Skipping when the flag is present stops the repeats. The key uses the item's string form, so an identical entry keeps its flag. A test should run the worker twice at the same time, clearing notifications between runs, and check that the second run posts nothing.